The request task classes carry leftover clutter. Each builds a HashMap of parameters that is never used. The callbacks call toString() on a body that is already a String. Some methods keep a local ReturnMap that is always null. This confuses anyone reading the code. The cleanup should leave what every task sends and shows exactly as it is today.

In SubmitTask.loadData a Map<String, String> named params is created and never touched, because every parameter goes into the HttpParams p. The success and error callbacks receive a Response<String>, so response.body() is already a String and the extra toString() only adds a call. Removing the map also leaves the java.util.HashMap and java.util.Map imports unused, so they go too. The same pattern repeats in LoginTask, FragmentTask3 and WXLoginTask, and I clean those the same way. FragmentTask and FragmentTask2 also hold a ReturnMap rm that is never assigned, so returning null directly says what the method already does.

Behaviour has to stay the same. In onError the null check on response.body() stays, so dropping toString() cannot add a null risk there. In onSuccess, toString() on a null body would already have thrown, and a null res reaching startsWith would throw just the same, so that path does not change either. There is no logic to test. Existing request flows should simply behave identically, and it is probably worth checking that nothing else reads these unused locals.